In the classic media player controls, a cancelled gesture leaves the player stuck in an in-progress state. If a seek-bar drag is cancelled, scrubbing never ends. If a touch on the rewind or fast-forward button is cancelled instead of released (for example, when a parent view intercepts it), the continuous seek keeps running. Cancelled gestures should cleanly end these operations, just as a normal release does.

When a drag on the seek bar stops, the listener checks `view.mediaPlayer.isScrubbing`. It calls `stopScrubbing(Duration.ofMillis(position))` only when the drag was not canceled, then restarts the auto-hide timer in both cases. A canceled drag therefore never closes the scrub, and the player probably stays in scrubbing mode until something else ends it. I still want a cancel to avoid jumping to the drag position. So instead of using `position`, I'll close the scrub at `view.mediaPlayer.currentTime`. I could have left scrubbing open or added a separate cancel API, but reusing `stopScrubbing` with the current time ends the state with the least disruption to playback. The comment needs updating to describe this.

`onTouch` has the same gap. `ACTION_DOWN` on `rewindButton` or `fastForwardButton` calls `beginSeekBack` or `beginSeekForward`, but only `ACTION_UP` calls the matching end. An `ACTION_CANCEL` is ignored, so the seek never stops. I'll route `ACTION_CANCEL` into the same branch as `ACTION_UP`. Other actions stay no-ops. Tests should cover three cases. A canceled drag calls `stopScrubbing` with the current time, not the drag position. A non-canceled drag still uses the position. A cancel event on each button calls `endSeekBack` or `endSeekForward`.